When the room-info response for a new renter can't be turned into the page data in a release build, the exception is silently swallowed. The user sees no feedback and the screen looks stuck or empty. They should get the same "获取房间信息失败" tip that a failed request already shows.

Right now the success callback of the getPropertyRoomInfo request wraps the bean-building work in a try/catch. When APP_IS_DEBUG is set, the catch rethrows as an IllegalStateException so developers see the crash. Otherwise it does nothing. So in release a malformed payload, such as a missing contractInfo, leaves the user with a half-filled form and no message. The failure callback already calls tip("获取房间信息失败"), so the two failure paths behave differently.

The simplest fix is to call the same tip after the debug rethrow inside the catch. Debug builds still crash, because the throw comes first. Release builds now show the failure text. I don't want to add navigation or retry logic here, since the error callback doesn't do that either. The comment at the top of the try block also needs updating so it no longer says exceptions are swallowed. A test should check that in a non-debug build an exception while building the bean shows that tip, and that debug still throws.